In the Mitanix chat support module, the "menu/chat" deep link does not open the chat, because no chat deep link handler is registered in the DI container. Tapping that link should take the user straight into chat support.

Today the MitanixModule config binds the notification handler as a singleton built from two instances, and nothing more. ChatDeepLinkHandler exists: it checks for the "menu/chat" key and looks up BaseAnalytics with instanceOrNull. But no binding for it is registered here, so the link probably goes unhandled. I'll bind ChatDeepLinkHandler as a singleton in this module. For the creator I'll use the existing NotificationServiceBinding rather than an inline lambda. It already builds a ChatDeepLinkHandler from the Context in the container.

As it stands, its invoke type returns Any. The generic singleton binding needs the handler type, so I'll narrow the return type to ChatDeepLinkHandler. The handler's method is also moving to handleDeepLink, and its callers still need checking. Edge case: if chatSupport is absent, or tracking is disabled, the link should fail and not crash. Tests should cover resolving ChatDeepLinkHandler from the module, and that "menu/chat" is accepted while other keys are not.